The binding classes compare and notify using hard-coded numbers: 161 for the viewModel variable and 0 for "all properties changed". If the binding resource IDs are ever renumbered, for example when a new bindable property is added, these classes quietly stop matching and the views no longer update. The bindings should follow the generated IDs, whatever numbers those IDs end up with.

Right now ItemStatisticsBindingImpl checks `161 == variableId` in setVariable and calls `notifyPropertyChanged(161)` in setViewModel. In onChangeViewModel it treats `fieldId == 0` as "every property changed". Those literals only stay correct while the generated BR class happens to give viewModel the number 161 and _all the number 0. The BR numbering is generated, so adding or removing any bindable name can shift it. When that happens, setVariable returns false for the real viewModel ID, the view model is never set, and rebinds are missed without any error. The fix is to import com.dornevik.speedhive.BR and use BR.viewModel and BR._all. Caching the numbers in local constants would just move the same fragility somewhere else.

The same literals appear in the other binding impls, including the header, spacing, results event, profile header, podium and live sessions bindings. They all need the same treatment. Stale comments that still cite 161 or other numbers probably need a look too. A test should set the variable through setVariable(BR.viewModel, …), check that it returns true, and check that a BR._all property change marks the binding dirty.